The genealogy screens misbehave in several ways. When a downline or direct-picks filter returns no data, the old rows stay on screen. The month and year pickers on direct picks do not actually filter by join date. A recreated direct-picks view shows each month and year twice. A reply that arrives after the user leaves a tab or screen can crash the app. In the laypay tree, filled slots can keep their "Add" link. Each list should show exactly what the server returned, filters should work, and leaving a screen mid-request should be harmless.

In the downline and direct fragments, each fetch's `onPreExecute` clears the backing list (`downlineViewModels`, `directViewDetails`) but never tells the adapter. On a NODATA reply, or a parse failure, nothing rebinds the RecyclerView, so it keeps drawing the rows from the previous filter. The fix is to call `notifyDataSetChanged()` right after clearing. It needs a null check, because on the very first request the adapter may not exist yet.

In `FragmentGenDirect`, the month and year spinner callbacks and the refresh tap all call `GetDirectViewDetails.execute()` with no arguments, and `setData()` passes a single empty string. So `month1` and `year1` are chosen but probably never reach the request. I'll pass `month1, year1` explicitly from the spinners and the refresh tap. The initial load will pass `"0", "0"` to mean every month and year. I still need to check that the task's `doInBackground` reads those two params the way the server expects. In the same `onCreateView`, `options1` and `yearlist` are fields that get appended to every time the view is built. A detach/attach therefore doubles the spinner entries, and the downline fragment has the same pattern. I'll clear both lists before filling them rather than turning them into locals, because the selection listeners index into `yearlist` by position.

The crash comes from `onPostExecute` in the AsyncTasks across the downline, level, level-V2 and probably laypay fragments. It dismisses the progress dialog and touches views or shows toasts even when the fragment is no longer attached. One option is cancelling the tasks in `onDestroyView`, but the tasks are created inline and never kept in fields, so cancelling would need bookkeeping in every fragment. Returning early when `getActivity()` is null at the top of each `onPostExecute` is a single line per task and covers every path. The cost is that the stale reply is thrown away, which is what we want.

While in the downline parsing, I'll also fix the BV value. `Math.round(b * 100) / 100` does long division, so 12.345 shows as 12 instead of 12.35. Dividing by `100.0` into a double gives two decimal places. For the laypay tree, a slot that now holds a member has to show that member and must not open the add screen. I need to check how the slot text and the tap handler for `img3` get reset when a node is re-fetched.

The edge cases all come from timing. A reply can arrive after a tab switch inside `FragmentGenalogy`'s child fragment manager. A reply can arrive after the whole fragment is removed. The older `FragmentGenLevel` can be added and removed before its first load returns. A NODATA reply has to empty the list even when the previous filter had rows.

The tests should pin down the following. For LD10003, picking Right in the downline tab gives a "Nodata" toast, fires `onChanged`, and leaves zero items. Repeating that request and leaving the tab before the reply comes back must not crash. The direct-picks tab lists LD10002, LD10003, LD10004 and LD10010. After detach/attach the spinners hold 12 months and 21 years. Picking January or February narrows the list to LD10004 or LD10010, and the next year gives Nodata with the adapter notified. A refresh tap followed by leaving the tab must be harmless. In laypay, a free right place shows "Add", and a filled one shows LD10008 and starts no activity on tap. A pending lookup after removal, plus a quick add-and-remove of `FragmentGenLevel`, must both finish cleanly once `waitForRequests` drains.